The camera fragment and the recent scans fragment rebuild their ConstraintLayout constraints in code using raw integers, with 0 meaning "the parent" and -1 meaning "no constraint." Anyone reading the toolbar, auto-scan menu, flash button or list layout code has to know those magic values to understand the layout. The wanted outcome is layout code whose constraint values can be read at a glance, with no change to how the screens look.

In the smart camera fragment, the toolbar, autoScanMenu and flashButton blocks cast layoutParams to ConstraintLayout.LayoutParams and assign startToStart, topToTop and endToEnd directly. Some get view ids from binding. Others get bare 0 or -1. The RecentScansFragment list block does the same with 0 for all three sides. In ConstraintLayout, 0 is PARENT_ID and -1 is UNSET. So the behaviour is correct today, but the meaning is hidden. It is also easy to slip in a 0 where UNSET is meant, which would pin a view to the parent edge. That is the bug most likely to happen here, for example with the toolbar's endToEnd or the flash button's startToStart.

I'll replace each literal with the matching named constant, ConstraintLayout.LayoutParams.PARENT_ID or ConstraintLayout.LayoutParams.UNSET. The values are identical, so layout behaviour stays the same. Both constants are on the LayoutParams class already being cast to, so no new import should be needed. I'm leaving the margin handling and the id-based constraints (binding.toolbar.id, binding.flashButton.id) as they are. Any check should confirm that the toolbar stays pinned top-start, the flash button top-end and the list to all three parent edges. Other places in the project that set these fields with literals probably deserve the same treatment and still need a look.